The file list thread leaves a stream open after decoding a thumbnail bitmap from it, and it decides whether to report "暂无照片" inside a posted handler callback. There the page and folder fields may already have changed. Streams should be released, and the no-photos report should reflect the state at the time of the check.

When a thumbnail is fetched, the thread decodes `inputStream` with `BitmapFactory.decodeStream` and then saves the bitmap. Nothing closes the stream afterwards, so each thumb probably leaks a file or connection handle. I close it right after decoding, since the bitmap no longer needs the stream. Wrapping it in try-with-resources would be more thorough, but a close after decode is the minimal fix for this path.

In the empty-result path, the lambda posted to `outer.handler` reads `outer.pageId`, `outer.folder` and `outer.dirs` only when it runs on the handler's thread. By then another page or folder load may have changed them, so the "暂无照片" callback can fire for the wrong state or be missed. I compute a `firstPageOfFirstDir` flag on the worker thread before posting and capture it in the lambda. The listener null check stays inside the callback. `dirs.get(0)` is now evaluated earlier, so it still assumes `dirs` is non-empty. A test should check that the callback reflects the page and folder as they were when the list came back empty.